Deleting an account from the profile currently opens a bare system OK/Cancel dialog and always calls the backend. Shops without in-app deletion should instead let the customer send a deletion request message. The preview's no-connection alert should also be able to offer the shop's web site.

Today AppConfig exposes checkout and link-handling settings but nothing about account deletion or the shop's site. The profile fragment wires "delete account" straight to a system AlertDialog whose positive button calls deleteAccount, so every shop deletes in-app. I want the profile's click handling to ask AppConfig whether in-app deletion is on. I'll base that on the "accountdeletion" integration through FeatureFlags.isIntegrationActive, the way other toggles like quicksort work, rather than adding a new stored field. When it is off, the click should lead to a deletion request message instead.

For the shop URL I look up ShopConfig from the default Realm and return its new getWebsiteUrl. It must return null when no ShopConfig exists, so the no-connection alert can skip the offer. The test should check the custom confirm dialog's title. It should check that cancel keeps her signed in and that confirming signs her out. It should also cover the message path when the flag is off.